The Gson adapter for PinVerificationInfo does not build against the real Gson library. It extends a base type named `dwj`, imported from a package called `unnamed`, and fetches its enum adapters through a method called `a` on `Gson`. Neither name is part of Gson's public API, and it is unclear what they refer to. The adapter should use Gson's standard adapter type and adapter lookup, like the neighbouring adapters in the model layer. Serialization and deserialization of PinVerificationInfo, including its two enum fields, must behave exactly as they do now.

`PinVerificationInfo_GsonTypeAdapter` extends `dwj<PinVerificationInfo>` and holds two cached adapters, `pinVerificationType_adapter` and `verificationMethod_adapter`, also typed as `dwj`. They start null. The first time `write` or `read` needs one, it is fetched with `this.gson.a(SomeEnum.class)`, and the comments explain that the fields are volatile so a stored adapter is seen by other threads. The meaning of `dwj` and `gson.a` is unclear, and nothing in Gson's published API goes by those names. That breaks compilation against the real library. It also makes the class harder to read next to other adapters such as `FareSplitAcceptResponse_GsonTypeAdapter`, which are being moved to `com.google.gson.TypeAdapter` and `gson.getAdapter`.

The fix is to import `com.google.gson.TypeAdapter`, use it as the superclass and as the type of both cached fields, and replace every `gson.a(...)` call with `gson.getAdapter(...)`. There are four call sites: two in `write` and two in `read`. One alternative is a local class named `dwj` that simply extends `TypeAdapter`. I don't want that, because it keeps the unclear name and adds an indirection no reader can follow. I also see no reason to rework the lazy, volatile caching. It works, a race only repeats a lookup, and changing it is outside this task.

Behaviour has to stay as it is in every detail. The null branches that write JSON null stay unchanged. On read, the `verificationMethod` key (case 5) is passed straight into the builder. For `pinVerificationType` (case 0), a null result from the enum adapter leaves the builder's previous value, which is UNKNOWN. The rename must not touch that logic. The model class and its builder also refer to unclear names (`eiu`, `eiz`, `kmo`, `kdz` and others), so they probably need the same treatment, with Wire's `Message`/`ProtoAdapter`, okio's `ByteString` and Kotlin's `DefaultConstructorMarker`. Other generated adapters in the package may still use `dwj` and should be checked as well.

A test should round-trip a PinVerificationInfo with both enum fields set, and then one with both enum fields null. It should read JSON that has `pinVerificationType` missing, and also JSON where that value cannot be mapped, and check that the result is UNKNOWN. It should also confirm that a single adapter instance serializes correctly on repeated calls, which exercises the cached lookup path.